The social-insurance web page (InsuranceSocialActivity), like the system-policy list, the mall screen and the loans home fragment in this module, cannot be opened by router path. Other modules that want to open it by route have nothing to resolve against, so they either depend on the class directly or fail to navigate. The apps module also has to build against the login service and the common dialog as those are now declared. The page should be registered under its shared route and keep its current behaviour: name and ID card filled from the logged-in person, or from a family member the user picks.

Right now InsuranceSocialActivity is a plain WebActivity subclass with no route annotation. ARouter's generated tables therefore carry no entry for it, and navigating to its path finds nothing. The fix is to annotate the class with @Route and point it at the shared path constant in RouterActivityPath.Apps. I'm choosing the shared constant over a literal string so callers in other modules and this registration can't drift apart. The same treatment goes on the sibling screens: SysPolicyListActivity, MallActivity, and LoansHomeFragment, which uses RouterFragmentPath.

The second need comes from how the code reads IPersonLoginService. The activity calls isLogined and isRealVerified as properties. Against the service as it is now declared, these probably have to be function calls, isLogined() and isRealVerified(), so I'll switch every call site. That covers queryMyInfo and queryFamilyPerson here, plus the matching checks in the mall and policy screens. Around the same time, SelectCommonDialog.with apparently no longer infers its element type from the chained adapter and dataList calls. I'll pass FamilyBean explicitly so the callback gets typed family members.

Nearby Kotlin call sites need similar adjustments: a nullable errorMsg in onFailure, non-null element lists in the loans callbacks, and property syntax for the presenter's selOrgInfoBean and the stat bean's completedLoanNum. Behaviour must not change. The early returns for not-logged-in and not-verified stay exactly as they are, and the family picker still fills from the chosen member. A test should check that navigating to the social-insurance route opens this activity. A logged-out user should get no autofill attempt. Picking a family member should still deliver a FamilyBean to the callback.